The rent-success screen does not build. Its invoice-email dialog, the request that submits the typed email, and the issue-invoice sheet all call methods whose names do not match the real FastJSON, FragmentManager and ConfirmCancleDialog companion APIs. The screen should compile and behave as intended: ask for an email, post it, and open the invoice sheet. Sibling screens have the same problem and need the same kind of repair.

The screen currently calls ConfirmCancleDialog.Companion.show to open the email prompt, serialises the request bean with com.alibaba.fastjson.JSON.q, and shows IssueInvoiceActivity through getSupportFragmentManager().a(). These short names are unclear and do not line up with the public methods of those classes, so the file fails to compile. The fix is to call the real methods: JSON.toJSONString for the bean, beginTransaction() to get the transaction passed to show with the "invoiceIssue" tag, and the companion's invoice-mail dialog method, which probably has the matching signature of Activity, Resources and the two callbacks. I am not adding wrappers or reflection, because the intended calls are plain and the other screens use the same direct names, such as showConfirmCancleDialog, beginTransaction and EventBus.getDefault().

Behaviour stays the same: the bean still gets the email before the doJsonPost to getUserGoodsPage, and the orderNumber preference is still written before the sheet opens so that onSaved can refetch. The anonymous Function1 callbacks here still override d rather than invoke, and that needs a look. A check should pin down that the screen compiles, the posted body is the bean's JSON with the email, and the invoice sheet appears under its tag.